SoundAdapter.getView carries leftover clutter. It creates a throwaway View that is immediately overwritten. It also casts findViewById results that the compiler can now infer. The matching test code has the same redundant casts. Remove the noise so the method reads plainly, with no change in behaviour.

Right now getView declares gridView, assigns it a new View(mContext) that is never used, and then overwrites it with the inflated R.layout.grid_single. That extra allocation does nothing, so I'll declare gridView directly from the inflate call. The explicit (TextView) and (ImageView) casts on findViewById are also redundant. The generic findViewById signature lets the compiler infer the target type, so I'll drop them. This probably depends on a recent enough compile SDK, which still needs a check. The order of reads stays the same: titles[position] is read before images[position]. The existing comment about an out-of-range position failing at the title read therefore still holds.

I'm deliberately not adding view recycling through convertView here. That would change behaviour, and this is only a cleanup. In MainActivityTest I'll remove the same kinds of casts on the content ViewGroup and the ImageView. The (GridView) cast on getChildAt has to stay because getChildAt returns View. The existing tests, which check the count and each cell's title and icon resource, are enough to confirm nothing changed.